The grid-style SIP edit text crashes in a few situations. Changing the cell count through setCirdNumber only stores the number: the grid is not redrawn, the keyboard keeps its old maximum length, and clearing can later index past the node list. Separately, if keyboard creation fails, showing the keyboard, handling a touch, or asking isShow() throws a null-pointer exception. The widget should redraw with the new cell count, limit input to it, and quietly show nothing instead of crashing when no keyboard exists.

Right now setCirdNumber only assigns gridCount. The cached bitmap still reflects the old layout. The keyboard's maxLength is never updated, so the user can type more or fewer characters than there are cells. clear() loops from 0 to gridCount and calls nodes.get(i). If gridCount has grown past the number of nodes built earlier, that throws. The comment near the initNodes/computeLayout/clear sequence even states that nodes must already hold gridCount entries.

My fix is to have setCirdNumber call recycleBitmap() and invalidate(). That relies on ensureBitmap rebuilding the layout and nodes on the next draw, and I should confirm that it really does before counting on it. If the keyboard already exists, I also push gridCount into keyboard.maxLength. I change the loop in clear() to go up to nodes.size() instead of gridCount, because it only needs to touch the nodes that exist. That makes it safe in the gap before the next draw rebuilds them. I prefer this to rebuilding nodes eagerly inside the setter, since it keeps a single path for rebuilding.

For the null keyboard, three places dereference the field without a check: the touch handling reached when the keyboard is not showing, isShow(), and the showKeyboard path after initKeyboard. I guard each one. isShow() returns false, and the other two simply skip showing anything. The keyboardPending and requestFocus logic stays as it is.

Tests should cover three cases. First, raising the cell count and then calling clear() must not throw. Second, maxLength must follow setCirdNumber when a keyboard exists. Third, isShow() and the show path must not throw when keyboard creation fails.